Marking or unmarking a ringtone as a favourite goes through private helpers named `function3` and `function4` in `MainActivity`, and the same unclear names are repeated in the other ringtone activities. The names should say what each helper does, so the favourite-toggle code reads plainly and is easier to maintain.

In `MainActivity`, the handler for option 4 checks `ringtone.isInstallFavorite()`. If it is true, it calls `function4(br_it)` and shows the "unset as favorite" toast. Otherwise it sets `currentInstallRingtoneType` to `RingtoneManager.TYPE_RINGTONE`, calls `function3(br_it)`, and shows the "set as favorite" toast. So `function3` installs a favourite and `function4` removes one, but nothing in the names says so. `NotifyActivity` and `FActivity` repeat the same pair under the same names. I'll rename them to `installFavorite` and `uninstallFavorite` in all three activities so the names match each other and pair with `isInstallFavorite`.

This is a rename only. The bodies, the `int knto` parameter and the call sites keep their behaviour. The methods are private, so the only callers are probably the option-4 branches, but I'll search each class for any other reference before renaming. No new test is needed. The existing favourite set/unset behaviour and its toasts should stay the same, and the build compiling is the main check.